Several failure paths in the home screen leave the user stuck or crash the app. An empty category manifest only shows an "Empty Manifest!" toast and leaves the screen as it was, with nothing to retry from. A manifest response that arrives after the activity's state is saved never shows its screen. A failed wallpaper export can crash on the apply path or show a "Wallpaper Saved To" toast with no real path. Each of these cases should leave the user on a usable screen with a clear message, and the app should not crash.

Today onResponse treats a null mDataCat and an empty one differently. Null adds the RetryFrag with a message. Empty calls addFragment(null, null, true), which only pops the back stack and leaves the content frame as it is, so the user gets a toast and no way to reload. I want the empty case to add the same retry fragment under the "RetryFragment" tag, with the toast kept. The branch comment and the note in addFragment that says onResponse relies on the null-fragment behaviour both need updating, though addFragment itself keeps that null-fragment path.

The second problem is in addFragment. It calls transaction.commit() inside a try that logs to Crashlytics. When the network response lands after onSaveInstanceState, commit throws IllegalStateException and the screen is silently lost. I could postpone the transaction until onResume, but that needs extra state to remember it. Losing the fragment state here costs little because the screen is rebuilt from the response. So I switch to commitAllowingStateLoss and keep the try/catch for any other exception.

On the export side, the fragment's background task builds picUri, and the fragment is also changing so that picUri is set only after the JPEG is written and closed. The apply callback dismisses d1 and then calls picUri.get(0) with no check, so an empty list throws. It should return early once the dialog is dismissed. How the user is told about that failure is probably handled elsewhere and still needs a look. The save callback dismisses wallpaperCrop and then puts picUri.toString() into the success toast. It needs a null check that shows "Something Went Wrong, Please Try Again!" instead. The dismiss stays first so the dialog never stays up.

Tests should cover these cases. A manifest that parses to an empty list should end with RetryFragment in the content frame and the "Empty Manifest!" toast. A write failure, for example a plain file where the export folder should be, should end in the failure toast with no exception. A response delivered after state is saved is harder to simulate, but it should still leave the expected fragment attached.